The payment-method screen that routes purchases to the Alipay, web-banking, card and UMS flows carries some verbose, redundant code. It explicitly unboxes the horizontal-screen flag where Java would do that on its own. It also wraps each request URL in a one-element String array before handing it to the background tasks. Neither changes behaviour, but both add noise and trigger IDE/lint warnings. I'd like this activity tidied so it reads like idiomatic Java, matching the same cleanup across the other payment and recharge screens, with no change to what users see or to how payments are dispatched.

The activity reads `mIsHorizontalScreen` from `GammPayFactory.getmIsHorizontalScreen()`. It tests the flag twice with `.booleanValue()`: once to pick the landscape layout and orientation, and once to decide whether to call `horizonGamm`. The field is a boxed `Boolean`, so plain auto-unboxing in the `if` condition evaluates exactly the same way. That includes the null case. An explicit `booleanValue()` call and implicit unboxing both throw a NullPointerException if the factory returns null. Dropping the call neither adds nor hides a failure mode, so I don't need a null guard as part of this cleanup.

When a payment way is chosen, the click handling builds an `AlipayAsyncTask`, `AlipayWebAsyncTask` or `UmspayAsyncTask` and calls `execute(new String[] { url })`. These task classes probably extend `AsyncTask<String, ?, ?>`, whose `execute` takes `String...`. Passing `url` directly makes the compiler build the same one-element array. `doInBackground` then receives an identical `params[0]`. The three web-banking branches ("alipaydirect", "alipaydirectdebit", "alipaydirectcredit") are near-duplicates. I could merge them, but that would change control flow in a payment path. I'd rather keep this strictly mechanical, so I'm leaving the branch structure and the "fillcard" intent path alone.

The same array-wrapping pattern exists at the `execute` calls in `AlipayWayOperation`, `OneCardActivity` and `MobileRechargeActivity`, and I'm converting those too for consistency. The game activity gets similar lint-driven tidying in the same pass. That covers the unused `ClipboardManager` local, discarded calls like `IZTLibBase.getInstance()` and `json_obj.has(...)`, `Integer.parseInt` instead of `valueOf(...).intValue()`, and redundant casts. I still need to check that each task class's `execute` parameter type really is `String`. If any is declared with a different generic, the bare varargs call could fail to compile. If a parameter were `Object...`, passing a `String[]` would spread it where a lone String would not, though the compiler would flag that.

There's no logic to test beyond regression. A check should confirm that landscape mode still selects the horizontal layout, sets landscape orientation, and runs `horizonGamm`, while portrait does neither. For each payway string, the matching task should run with a first parameter equal to the built URL. A clean compile plus a manual pass through each payment option in both orientations should cover it.